VellanorMapViewMembersInjector has no way to receive its four providers: analytics, device utils, Google map utils and geo-location. They stay null, so injecting a VellanorMapView fails on null. The injector should be buildable with all of its providers supplied up front, so injection works reliably.

Today VellanorMapViewMembersInjector holds private Provider fields for Analytics, DeviceUtils, GoogleMapUtils and GeoLocationProvider. injectMembers casts the instance to VellanorMapView and hands it to injectFields. Nothing in the class ever assigns those fields. Whoever builds the injector gets one whose providers are null, and calling get() on them probably throws. Sibling injectors such as MapsActivityMembersInjector and ReviewReservationInfoViewInjector have the same gap, and two comments even warn that providers must be set before use.

I want a constructor that takes all four providers and assigns them. That matches how the sibling injectors are being fixed. The other option is setters, but a constructor makes it impossible to build a half-filled injector. The fields could also become final, but for now I keep them as they are, like the siblings do. Any code that builds this injector with no arguments will need updating, and I still have to look at those call sites. A test should build the injector with stub providers, inject a VellanorMapView, and check that each field gets the provider's value.